The troubleshooting screen shows UDP audio receipt status from a single fixed status store. Received packets are now meant to be counted per connected phone's channel, so the screen can end up reading a store that no longer receives updates. It should always show the receipt status and warning for the store currently being counted in, following it when a phone connects.

Today TroubleshootingPresenter takes one UdpPacketReceiverStatusStore at construction, and the factory hands it the holder's statusStore. The holder now keeps its current store in a state flow that switches whenever a phone channel is opened. The receiver counts each packet in whichever store is current at arrival. A presenter holding one store captured when the screen was built would keep showing that old store's receipt status and udpPacketState after a phone connects, so the troubleshooting information would silently go stale.

I can't pass statusStore, even though it now reads the current value, because it is read once. Instead I pass statusStores, the StateFlow, and collect it inside render, so the composable recomposes when the store changes. It then reads status and udpPacketState from the new store. The routes part stays as it is. A test should switch the holder's store while the screen is shown and check that the receipt status it reports comes from the new store.